The progress callback in SeriesVideoActivity names its parameters `p` and `f`, which says nothing about what they hold. The same kind of cleanup is going through the other series activities. Give them descriptive names so the player-to-control-bar progress path reads clearly, without changing behaviour.

The anonymous ProgressListener set on `player` overrides onProgressChanged with two parameters, `p: Int` and `f: Float`. Both are passed to the PatchProxy.proxy argument array. Then, on the UI thread, `p` goes through toLong() and both values go to VideoControlBar's updateProgress. So `p` is the progress count and `f` is the fraction. I'm renaming them to `progress` and `fraction` to match that use, the same way BookSeriesActivity's `z` and `obj` are getting `light`, `hasFocus` and `payload`.

This is a pure rename. Kotlin override parameter names don't need to match the interface, though the compiler may warn on a mismatch, so the ProgressListener declaration is worth a quick look. Every use has to change together: the proxy array, which keeps its order, and the updateProgress call. The proxy index 8371 and the runOnUiThread guard stay as they are. Nothing new needs testing beyond a compile and a check that the control bar still advances during playback.